In the beach info history list, a recycled row can keep text from whatever report it showed before. When a report has no flag, jellyfish or wave value, the row should show the default labels and jellyfish icon, not stale data from another entry.

Right now the adapter's bind sets the flag, jellyfish and curling text and icons inside let blocks that run only when a value is non-null. For a null value it only applies a light grey color filter to the icon. A ViewHolder that RecyclerView reuses therefore keeps the label from its previous binding, and for jellyfish the old drawable as well. A report with missing data then looks like it has the previous report's values. I am keeping the structure as it is and widening each null branch: it greys the icon, sets the text back to the string resource the layout uses by default (flag, jellyfish, curling), and for jellyfish resets the drawable to ic_jellyfish_outline_white_48dp. I am not resetting the color filter on non-null values. That may deserve its own look later.

The test needs to force a rebind. It takes the ViewHolder at position 1, which was bound to the last report and which has jellyfish and waves. It calls onBindViewHolder on that holder with position 0, whose report has neither. Then it asserts that jellyfishText and curlingText show the default jellyfish and curling strings.